The album pager's follow and follower pages are created through the fragment manager's FragmentFactory, but they are resolved with the system class loader. On Android that loader does not see app classes, so opening the pager can fail with a class-not-found error. The pages should load reliably.

In createFragment, positions 0 and 1 call fragmentManager.getFragmentFactory().instantiate with ClassLoader.getSystemClassLoader() and the class name of AlbumFollowFragment or AlbumFollowerFragment. On Android the system class loader normally covers only the framework, not the app's dex. The default FragmentFactory loads the named class through the loader it is given, so instantiation probably throws when those pages are built. I still want to go through the factory, because the existing comment says a custom factory set on the manager should also apply to these pages. So I only swap the loader argument for each fragment class's own getClassLoader(). That loader is sure to see the class, since it loaded it. Using the context's loader would also work, but the class's own loader needs no context. The default branch stays as it is. A test should check that positions 0 and 1 return instances of the expected fragment classes, and that a custom factory on the manager is still used.